The generated binding classes get their default data binding component in inconsistent and unclear ways. In this class, `databinding.DataBindingUtil.getDefaultComponent()` is written out as a fully qualified reference under a package that does not look like the AndroidX one. Every binding should obtain the default component the same readable way through the standard AndroidX `DataBindingUtil`, so the code compiles against the real library and its intent is obvious.

In ActivityVideoBinding, the two `inflate` overloads and `bind` each pass `databinding.DataBindingUtil.getDefaultComponent()` on to their `inflateWithComponent` or `bindWithComponent` helper. The file already imports `Bindable` and `ViewDataBinding` from `androidx.databinding`, so the bare `databinding.` prefix probably points at a package that doesn't exist here or isn't the library's. I'll add an import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` directly. That seems better than writing the full `androidx.databinding.DataBindingUtil` name inline, because it matches how the file already uses the other AndroidX types. The other binding classes need the same change: SocialGiftItemBinding, BindMobileBinding, QuickReplyBinding, SocialGiftDialogBinding, GreetingActivityBinding, ContactListItemBinding and more. They currently call an unclear `z5.d_2.i()`, and their comments name it too, so I'll update those comments along with the calls.

Behaviour should only change if `z5.d_2.i()` returned something other than the default component. I still need to check that. The existing comments already warn that callers get whatever default component has been set process-wide, and that `bind` fails its cast on a root that is not activity_video. Those statements stay true and don't change. A test should confirm that each binding compiles. It should also check that inflating with a custom default component set through `DataBindingUtil.setDefaultComponent` makes that component reach the binding.